The parameter of `TimeException.toUpdateSql` is called `__timeEx`, which says nothing about its role. The method updates a stored time-exception row, and that argument is the record as it was before the edit, whose fields find the row to overwrite. It should have a name that makes this clear to anyone reading or calling the method. The generated SQL must stay exactly the same.

Right now `toUpdateSql` formats one UPDATE statement on `tableTimeEx`. The SET part takes ident, ssName, type, fromTime, toTime, fromDate, toDate, toValid and state from `this`. The WHERE part matches on the argument's ident, ssName, type, the time and date fields and toValid, and adds the literal condition `state!=3` instead of using the argument's state. So the argument is clearly the earlier version of the record, and `this` is the new one. The name `__timeEx` hides that. It also looks like a generic "some TimeException", which makes it easy to mix up with `this` when reading the long, positional argument array.

I'm renaming it to `previous`. A bare `timeEx` would still be ambiguous next to `this`, and `other` wouldn't say which side is the old one. The fix is a rename only: every use in the array becomes `previous`, and the order and the escapeSql wrapping stay the same. Java parameter names aren't part of the signature, so callers don't need to change. The same cleanup of opaque parameter names is happening elsewhere, for example in the `LabeledSetting` constructor. A test should pin down that, for two distinct instances, the output string is unchanged. It should check that the SET values come from the receiver and the WHERE values come from the argument.